Tests that click buttons sometimes do nothing when they run after other tests in the same JVM. The click debounce guards in utilcode and ButterKnife are static, so a guard left shut by an earlier test blocks clicks in later ones. Each test should start with clicks working.

In its @Before method, AppTestBase already repoints static library state at each test's own Application. It does this for utilcode, and for ARouter it sets _ARouter.mContext by reflection. The debounce guards are the same kind of problem. ClickUtils$OnDebouncingClickListener.mEnabled and butterknife's DebouncingOnClickListener.enabled are static booleans. A click sets them to false and a posted runnable probably sets them back. If a test ends before that runnable runs, the flag stays false for the rest of the JVM, and the first click in the next test is dropped.

I would rather not run pending main-looper tasks or wait, because that makes correctness depend on timing. I'll reset both fields to true by reflection in the same @Before method, using the same approach as the ARouter field. The field names need checking against the library versions in use. A test should make a click, leave the guard shut, and then check that a new test's first click still fires.